The hint toast hardcodes its title, icon and body colours as raw negative decimal integers. They are unreadable and sit outside the shared palette the manual screen already uses. The toast should take its bright and dimmed text colours from that palette, so it matches the manual and follows any future palette change.

In HintToast's render, the chapter icon and the translated title are drawn with the literal -2297106. Each wrapped body line, drawn at 0.7 scale, uses -7490899. Nobody reading these can tell what colour they are. If the palette in Theme is retuned, the toast stays behind while ManualScreen, which already uses Theme.TEXT, Theme.TEXT_DIM and Theme.TEXT_FAINT, moves. The accent rendering in the same method already goes through Theme.fade and Theme.shade, so only these three literals are left. The file's own comment calls the body lines "dimmed".

I'll point the icon and title at Theme.TEXT and the body lines at Theme.TEXT_DIM. That matches the roles those constants already play in the manual. Adding new toast-specific constants would just create another set of literals. I still need to check whether the Theme values equal the old literals. If they don't, the toast's look shifts slightly, and I'll decide whether that is acceptable. Nothing else in the layout, scaling or line limit changes. A quick visual check of a hint toast next to the manual is the practical test.